The contract trade form shows the free margin at the wrong precision. Margin for these contracts is held and shown in BTC, as the contract screens name it. The cut still follows the current contract's quote coin (USDT), so BTC margin amounts are truncated inconsistently. Margin amounts should be cut to BTC's show precision.

Right now `cutDespoitByPrecision` looks up `currentContract()?.quoteSymbol`, fetches that coin through `getCoinByName`, and cuts the value to its `showPrecision`. It falls back to 8 when there is no contract or no such coin. Margin used to be funded in the quote coin, USDT. Now it is held in BTC in the contract account, and the form labels the remaining amount in BTC. So a BTC quantity gets truncated with USDT's precision, which probably drops significant digits. The fix is to look up "BTC" directly. The screens already name the margin coin as BTC, so tying precision to the contract's quote symbol is simply the wrong source. The fallback of 8 stays for when BTC is missing from the coin list.

Other code still needs a look. The tests now fund users with BTC in the contract account, and the market detail test uses `marginCoin` instead of `quote`. A test should open a position, read the free BTC balance, and assert that `tv_available_balance` reads the available label, then the amount cut by `cutDespoitByPrecision`, then "BTC".